The registration presenter still calls the HTTP layer the old way: it gets its request builder through HttpManager.Companion and sends the request through the RequestExt.enqueue helper. The other presenters in this package are moving to the current HTTP API. This presenter should be moved as well, so that registration builds and sends its request the same way the rest of the code does and keeps working once the old entry points are gone.

Right now RegisterPresenter gets a BodyRequestBuilder from HttpManager.Companion.postJson and fills in the phone, name and security-question params. It then calls builder.build(false) and passes the result with an HttpModelCallback into the static RequestExt.enqueue, storing the return value in call. The sibling presenters are being changed to HttpManager.FACTORY and to calling queue directly on the built request. If RequestExt goes away, or stops being the supported route, this file will not compile. So I switch it to HttpManager.FACTORY.postJson, call builder.build(false).queue(...) with the same callback, and drop the RequestExt import.

PhoneCodePresenter goes through RequestBuilder.buildDefaults with a ParamsRequestBuilder, but that approach only fits its put calls. A plain postJson with build(false).queue matches how AccountVerifyPresenter and PersonInfoPresenter are being written. The URL, the params, the false argument to build, the callback type and the assignment to call all stay the same, so behaviour should not change. I still need to check that queue returns something assignable to call, as RequestExt.enqueue did. A test should show that registration still posts the same params and that the callback's beanSuccess path still reaches the view.